In FortunaBridgeDelegate.onEvent, the incoming bridge is copied into a one-letter local, `b`, and every event branch calls through that alias. The alias adds nothing, and readers have to trace it back to `bridge`. Please make the dispatch call the bridge property directly so the method reads plainly. Behaviour must stay exactly the same for every StreamEvent type.

Right now onEvent starts with `val b = bridge` and then routes each StreamEvent subtype through `b`: onTokenDelta, onToolCallStart, onToolCallResult, onSurfaceCommand and onComplete. `bridge` is a private `val` constructor property, so it can't be reassigned. Taking a local snapshot therefore guards against nothing. The name `b` only makes the `when` harder to scan. I'll drop the local and call `bridge.` in each branch.

This is purely cosmetic. The arguments passed to each bridge method stay the same. The SurfaceCommand branch still re-serializes payloadData with a fresh Gson per event, and the comment above the `when` still describes that correctly, so I'll leave it alone. Changing Gson reuse is a separate concern and doesn't belong in this cleanup. No other code refers to the local, so nothing else needs to change. If there are existing tests that feed each event type through onEvent and check that the mocked IFortunaNativeBridge receives the matching call and arguments, they should pass unchanged. That per-event forwarding is what a test should pin down.